The supplementary sign-card change service has three faults. First, building the page caption crashes with a null pointer when no wtpm_supsignpc bill exists for the given id. It should fall back to the plain caption. Second, the "Nth change" bill label never has its number filled in, because the template uses a placeholder style the message call does not substitute. Third, with business-type checks on, the self-application list refuses the wrong bills. It should refuse bills that someone else applied for on the user's behalf and let the user's own bills through.

In the caption code, every recognised form id queries wtpm_supsignpc with queryOne(pkId) and then calls dy.getDynamicObject("attfile") straight away. If the bill doesn't exist yet, dy is null and the code throws. The attFile null check is already there, so the simplest fix is to treat a missing bill like a bill with no attendance file: attFile becomes null when dy is null, and the caption keeps its default text. I'll reword the comment so it says the file name is appended only when the bill exists and has an attendance file.

billName passes index as an argument to ResManager.loadKDString with a "{0}" template. The same substitution problem shows up in other KDString helpers that also use {0}/{1}. Those are moving to %s in the same effort, which suggests the loader formats in printf style. So I'll switch the template to "第%s次变更" and update the javadoc to match. The resource key SupSignChangeService_8 stays as it is.

The self-list check in beforeDoOperationOfChange reads applytyperadio with getBoolean and refuses the bill when it reads true. That field holds an apply-type code, not a flag, so a boolean read doesn't match the intended meaning. The check should compare the string value against BillApplyTypeEnum.OTHER.getCode(). That way only bills applied for by someone else are refused, which is what the tip text "不可在本人申请页面变更他人为我申请的单据" says. The for-others branch stays untouched, and neither branch returns early, so both tips can still show. A test should turn on checkbustypeonop in wtbs_billsysparam, run the change operation from a self list on a bill applied for by others and on an own bill, and assert that only the first is cancelled. It would also help to cover the caption for a missing pkId and to check that billName(2) contains the number.